Several explanatory comments run well past the width the rest of the code keeps to. One example is the comment above the auto-mode ok handling in AcneActivity. They are awkward to read in narrow editors and side-by-side views. They should be rewrapped to the usual width with their wording kept as is.

In AcneActivity, the comment above the AsyncGPUFilter.executeAsyncFilter call explains what ok does in auto mode. It runs the filter that acneSwitch selects over currentBitmap, and it publishes a copy as MaskBitmaps.outlineBitmap, or currentBitmap itself if there is no usable output. Its first line goes far past the width the surrounding lines keep. The same kind of overlong comment lines appear in TeethWhitenController, ChangeThemeView2, WhiteTeethActivity and GPUImageSwapFaceFilter, so I am fixing them together.

I only move line breaks, apart from dropping one comma in ChangeThemeView2, and do not reword anything. That keeps the change purely cosmetic, so a review only has to confirm the text is identical apart from that comma. Rewriting the comments would invite arguments about meaning. The code under each comment stays untouched, including the filter choice between acneFilter and passThroughFilter. No behaviour changes, so there is nothing new to test. The check that matters is that everything still compiles and that each comment reads exactly as it did before, apart from that comma.